The generated-style data binding class for the buddy beginner screen does not read or build as ordinary Android code. Its change handlers take, and its field-change dispatcher casts to, lifecycle types with unclear names (`z_2`, `x_2`). The placeholder icon is loaded through an equally unclear helper. The refresh and runnable callbacks are imported from a bare top-level `callback` package. The class should refer to the real androidx LiveData types, the standard AppCompat drawable loader and the project's actual callback package, with no change in behaviour, so it compiles and can be maintained alongside the other screen bindings.

Right now `onFieldChange` dispatches on the local field id. Slots 0, 1 and 2 (empty flag, loading, refreshing) are cast to `androidx.lifecycle.z_2<Boolean>`. Slot 3 (buddies) is cast to `androidx.lifecycle.x_2<List<Buddy>>`. Slot 4 is already a plain `LiveData<Boolean>`. Each private `onChange…` handler takes the same unclear type, reacts only to field id 0 and sets its own dirty bit. In `executeBindings`, the block guarded by the 0x200 bit wires the header click runnable and sets the placeholder icon via `f.a_2.b(context, R.drawable.ic_buddy)`. It also attaches the swipe refresh listener.

None of `z_2`, `x_2` or `f.a_2` is a name I can map to anything meaningful in androidx. The top-level `callback` package also doesn't fit the project layout. The companion binding classes are getting the same treatment: `DynamicContentBinding4`, `JobsOverviewFragmentBinding2` and `StudyProgressOverviewBindingImpl`. They switch to `MutableLiveData`, `MediatorLiveData`, `AppCompatResources` and `app.binding.callback`. So this class should follow the same mapping. The boolean state streams become `MutableLiveData<Boolean>`, the buddy list becomes `MediatorLiveData<List<Buddy>>`, and the drawable call becomes `AppCompatResources.getDrawable`.

I could widen everything to `LiveData`, as slot 4 already is. But the casts here and in the sibling bindings mirror the declared types of the view-model properties. The other files use the concrete subclasses, so I'll keep the concrete types for consistency rather than inventing a looser convention in one file. That choice carries a runtime risk. Generic arguments are erased, but the raw class is still checked. If the buddy view model exposes any of these properties as something other than a `MutableLiveData` or `MediatorLiveData` instance, the cast throws `ClassCastException` the first time the observed value changes. I still need to look at the view model's field declarations to confirm they match before relying on this.

`AppCompatResources.getDrawable` can return null. The icon setter on the placeholder probably tolerates that, but I'll check `setIcon`'s parameter. The 0x200 block stays a once-per-full-rebind step, so listeners and the icon are still set only there. The header click still goes through `CustomHeader.bindLeftIconClickRunnable` with the same callback. The dirty-flag values and the mask checks do not move at all; this is purely a type and import correction.

Beyond this file, the callback classes must actually exist as `app.binding.callback.RefreshCallback` and `RunnableCallback`, with the nested `Listener` interfaces the bindings implement. The class declaration's `implements` clause is cut off in what I'm touching, so I'll check that it doesn't still name the old package. Any remaining binding classes that reference the unclear types or the old callback package probably need the same pass, or the module won't compile.

A test should first pin down that the module builds. Then, with an instrumented or Robolectric test, it should bind the fragment to a view model with a lifecycle owner and post values to loading, refreshing and the empty flag. That confirms the corresponding views update without a `ClassCastException`. It should assert that the placeholder shows the `ic_buddy` drawable after the initial full rebind. It should also check that a pull-to-refresh gesture reaches the view model through the refresh callback.